The summary screen has several small bugs. Tapping the payment button can crash if the taxable vehicles count has not loaded yet. When the IRS payment option is "5", tapping does nothing. The IRS payment sentence shows "officialpayments.com" twice, once as plain text and once as the link. The total tax label is forced to "TOTAL DUE TAX:" in code. Downloading the voucher does nothing in some permission cases, including right after the user grants storage permission. A failed email still shows "Email sent Successfully". Each of these should behave correctly so users are not misled or stuck.

In the payment click handler, the first branch calls `TVC.equals("0")`. The comment above it says `TVC` is only set once the summary has loaded, so an early tap can throw a NullPointerException. I'll guard it with a null check, which keeps the rule that a "0" count never opens `IRSPaymentFragment`. The else branch evaluates `IRSOP.equalsIgnoreCase("5")` and throws the result away, so it has no effect. It also dereferences `IRSOP`, which could be null. I'll turn it into an else-if with the literal first, so a null `IRSOP` is simply false. When it matches, it should open the official-payments dialog; I expect `showIRSOfficialPaymentPageDialog` already exists in this class but need to confirm.

In `setClickableText`, the label already contains "officialpayments.com" and then a spannable " officialpayments.com" follows it, so the domain appears twice. I'll drop the domain from the plain prefix so only the clickable part names it. The hard-coded `lblSummaryTotTax.setText("TOTAL DUE TAX:")` overrides whatever the label was meant to show; I'll remove it. I still need to check that the layout gives the label the intended text. In the email response handler, the failure path shows the success toast, so it will say "Email not sent. Please try again later" instead.

The voucher button only does something in the inner branches. One requests `WRITE_EXTERNAL_STORAGE`, and when the outer condition is false nothing runs. That outer condition is probably an SDK-version or permission check; I'll verify it before adding an else that calls `downloadVoucher()`. Nothing ever handles the permission result either, so granting it leaves the user with no download. I'll override `onRequestPermissionsResult` and call `downloadVoucher()` only for request code 1 with a non-empty `grantResults` whose first entry is PERMISSION_GRANTED. Denial and an empty result array, which happens when the request is interrupted, then do nothing. I'll also check that `PackageManager` is imported, and that the existing inner branch that downloads when permission is already granted still calls the same method, so the paths behave the same.

Tests should cover these cases:
- A payment tap with `TVC` null does not crash and does not navigate.
- `TVC` of "0" does not navigate.
- `IRSOP` of "5" shows the dialog, and a null `IRSOP` does nothing.
- The payment text contains the domain exactly once.
- A non-"Success" email response shows the failure toast.
- Granting request code 1 triggers a download, while denial or an empty result array does not.